The message parsers cast every value from Utils.Read_byte_int to int, even when it is assigned straight to an int. The casts add noise to code that repeats the same read pattern many times, and they may raise redundant-cast warnings. I want these casts gone across the parsers, including the crop speed-up response handler, with no change to how any packet is decoded.

The crop speed-up handler reads its fields in order: a leading field it ignores, the package header, a result code, then the bead cost and the building ID only when the result is 1. Each read except the ignored leading one is wrapped in an (int) cast before assignment to an int local. That cast is redundant only if Read_byte_int already returns int. I still need to confirm its signature in the project. If it returns long or another wider type, dropping the cast would not compile, and I would need to change the helper's return type in the same change. That is probably part of the other files involved. I will apply the same edit to every parser that uses the pattern so the codebase stays consistent, not leave a mix.

Nothing else should change. ReadPos still advances by 4 after each read. The header check and the Results == 1 gate stay as they are. GameData.upData_Beads still receives the negated cost, for example -30 for a field of 30. A test should feed a crafted byte buffer and assert that the header, result, bead and building ID values come out identical. It should also check that bead totals change by the negated cost, and that a non-1 result stops reading after the result field.